In the add-subscription bottom sheet, two inputs can go wrong. An amount too long to fit a long throws during parsing instead of being rejected with the usual "invalid amount" toast. Separately, if the ghabz type request returns an empty array, the progress bar keeps spinning forever and the spinner is left with no adapter. Both cases should be handled cleanly: an oversized amount counts as invalid, and an empty type list hides the loading indicator the same way a failed load already does.

Right now the submit path strips grouping commas and calls Long.parseLong on EdtEshterakAmount directly. The existing `EshterakAmount <= 0` check only works when parsing succeeds, so a very long digit string throws NumberFormatException instead. I'll wrap the parse, and on failure set EshterakAmount to 0. That sends the oversized value down the existing invalid branch and its toast, so there's no new message or new branch. Catching only NumberFormatException keeps any unrelated failure visible. In Fill_GhabzType_DropDown, the response listener only acts when the array has items. The parse-error path and the error listener both hide ImgSpinnerGhabzType and PrgBarGhabzType, but an empty array falls through and does nothing. I'll add an else branch that hides both views and sets no adapter, which matches the failure paths. The javadoc currently says an empty array leaves the progress bar visible, so it needs rewriting. The offline case stays as it is: no request is sent and the arrow remains.

An empty spinner means getSelectedItem may return null, so anything that reads the selected type needs a null guard. The edit activity is getting the same fixes plus one, treating a null selection as -1. This sheet's own submit code should be checked for the same unguarded cast. For tests, I'd pin down three things: an amount longer than a long produces the invalid-amount toast rather than a crash, an empty type response leaves both the arrow and the progress bar gone, and submitting after the types failed to load asks the user to choose a type.